Crash reporting loses data and can stall. When a report cannot be delivered, the native exit history is already marked as seen, so those exits never reach a later report. A crash file with a garbled number, such as a bad time line, can break the whole send instead of being skipped. When more files are pending than one report holds, the older ones should wait for the next report rather than be dropped. Pending crashes and exits should only count as handled once a report actually gets through, so none are silently lost.

Right now the exit-history reader in LunaCrash writes the newest timestamp into exit_seen as soon as it runs with consume set, before anything is sent. If the server is down, the session ends with those exits marked handled and gone. The crash files, by contrast, stay in the directory until a report succeeds, so the two kinds of data behave differently. The setup_fail preference already survives a failed send. I want exits to work the same way. The reader should note the newest timestamp as in flight, under something like exit_sending. sendPending then turns it into exit_seen only after the report is confirmed.

Record parsing calls Long.parseLong on the time, pid and signal lines with no guard. A file holding "time 17000x" throws NumberFormatException, which probably escapes record() and aborts the whole send. One bad file would then block every report after it. I'll catch that around the line loop and return null. That treats the file like one with no positive time: it yields no record and does not count toward the cap.

The cap needs care. Files are sorted newest first and the loop stops once sent reaches MAX_PER_REPORT. Whatever gets retired afterwards should only be the files the loop actually looked at. A read counter does that, and I'd rather use it than re-derive the set from the records, because null-record files are looked at without producing a record and still need retiring. Otherwise a garbled file would sit pending forever. Older files past the cap stay in place for the next report. The rest of sendPending, where files move to sent and the preferences are cleared, needs a look to make sure it uses that count and also promotes exit_sending.

In the session test, engineLeavesCrashes should now leave the garbled file and the native-crash exit entry too, so both tests see the same state. The happy-path test then expects five files in sent, including 1700000005.txt, which shows a garbled file is retired rather than stuck.

The no-server test should run the full start, pause, stop, destroy lifecycle, not just start. That way any attempt to send and consume runs. Afterwards five .txt files remain and setup_fail is still set. Then I'll write twenty newer records, from 1700000010 to 1700000029, bring the server up and call sendPending directly. The report must hold exactly 20 crashes and still carry the one exit. That exit only appears if the earlier failed run did not mark it seen. Exactly five .txt files must be left, the original older ones, showing the cap keeps the overflow pending instead of retiring it. I'll also rename the test to say what it now checks: whatever is not delivered stays pending.